The bank list screen hard-codes its full API address, and other screens hard-code theirs, pointing at several different hosts. The app's endpoints should be defined in one shared place. That keeps all screens talking to the same backend and makes a host change a single edit.

Right now BankListActivity builds its Volley GET for the bank list from a literal absolute URL ending in /api/EnyPay/bank_list. Sibling activities each hold their own literals. Some use one host, some another (DatacardActivity and DashboardActivity use a different one, and TransferAmountActivity a third). So the app can talk to different servers depending on which screen is open, and moving backends means hunting down every string. I'll add a shared Constant class in the constant package and switch this request to Constant.GetBankList, importing it here. Nothing else in the request changes: the method, the blocking showpDialog, and the listeners stay as they are.

The same pass covers the other activities, using constants like SIGN_IN, RechargeTransaction, RechargeProviderList, Transfer and GetOTP. Some of these take a query value appended at the call site, so those constants need to end in the query key, such as "?MemberId=", so the concatenation still forms the same path. A test should check that each constant resolves to the intended path on the chosen host, including the query keys.